The helper class e_2 in android.support.v4.media has a meaningless name, and its methods e and f don't say what they do. Calls that build user-tracking actions or start API requests are hard to read. The class and its methods should get descriptive names so call sites explain themselves.

Across the codebase, e_2.f(code, "page_link", page) builds a UserAction for tracking. Examples are "2005" for the channel-detail tap in ChannelAdapter and the codes in SettingFragment and AccountFragment. e_2.e(requestAPI) returns something on which getRelatedFilms or getFilmDetail are called. None of this can be read without opening the helper. I'll rename the class to ApiOutlines, f to userAction and e to startRequest, matching how TextOutlines and AdapterOutlines are already named in the same package. The rename is purely cosmetic, so the arguments and the surrounding setAs and addUserAction calls stay untouched.

Every caller must change with it. In this file the call is fully qualified, so no import changes here. Other files use an import of e_2 that must be switched. Probably more callers exist, so I'll search for every remaining reference to e_2 before building. The test is simply that the project compiles and the same action codes are still emitted.